In a guide's drawer menu, opening a top-level folder such as "My summit" leaves the user stuck. The folder's Back row does nothing useful, because such a folder has no parent. Back from a top-level folder should return to the menu's top level, where items like "Schedule" show again.

Right now `up()` reads the current folder's `getParentId()` and returns false when that id is null. It treats "no current folder" and "a folder with no parent" the same way. A top-level folder has a null parent, so `up()` reports that it didn't move, and the caller falls back to its own back handling instead of leaving the folder.

The cleaner fix is to return false only at the true top level, when `getCurrentFolder()` is null. Otherwise `up()` moves up and returns true, going to `upToFolder(0)` when the parent is null. I'm assuming 0 is the top-level id `upToFolder` accepts. That needs checking, and so do the callers of `up()`, since they now get true for parentless folders. The javadoc should describe the new contract. A test should open guide 101, enter "My summit", check that "Notes" shows and "Schedule" doesn't, then click the Back row and check the reverse.